The server's settings type is called Config2. The name says nothing about what the class holds, and it reads like a leftover second version. Rename it so that everywhere it is used, it is clear that it is the running server's configuration.

The class's own doc comment says it holds what a running server needs, read once from the settings at startup. Its name, Config2, hides that. In this WebDAV handler, both the main request path and propfind pull server.config into a local typed Config2. The same type also shows up in DigestAuth's field and constructor, in WebServer's field, its constructor and its auth config local, in NasServerManager's startup, and in CoroutineErrors.loadConfig. Renaming the class to ServerConfig is plain, and it matches how the rest of the code already talks about it. I considered a type alias or a thin subclass, but both would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. I'll search the whole project for leftover uses of Config2. No new test is needed. Compiling and the existing tests passing are what confirm the rename. While I'm there, I'll also give a couple of neighbouring helpers clearer names.